RootPermissionsHandler relies on several in-house helpers from the dark package. It implements a marker interface, uses a custom annotation to re-check state on resume, a custom state processor, and a static permission helper, plus a bare getClassName() call in its error and completion callbacks. These helpers tie the handler to machinery whose behaviour is unclear and make it harder to attach to an Android lifecycle the usual way. The handler should work as a standard lifecycle observer that re-checks location state on every resume, and it should keep emitting the latest state to subscribers as it does now.

The handler emits a sealed LocationState from a processor typed as StateProcessor<LocationState>. It feeds that processor from two broadcast-receiver subscriptions, one for GPS enabled and one for connectivity, which are auto-disposed on the lifecycle's ON_DESTROY. recheck() is meant to run on resume and call publishState(). The class is a ChatMarker2, and recheck carries @RenderWith(factory = Lifecycle.Event.ON_RESUME). Both are unclear abstractions. Whether that annotation ever makes the lifecycle invoke recheck depends on other code I'd have to check. The standard way to get that hook is to implement LifecycleObserver and annotate the method with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). Then registering the handler with lifecycle.addObserver is enough.

For the processor, what callers expect is replay of the most recent state to new subscribers. BehaviorProcessor gives exactly that, so I'll use BehaviorProcessor.create() and keep the field type in line with it. I still need to check whether StateProcessor had any different semantics, such as an initial value or distinctness filtering, that consumers relied on. The permission check becomes context.isGranted(Manifest.permission.ACCESS_FINE_LOCATION), an extension in dark that I import. Inside the receiver callbacks, getClassName() becomes TagUtils.getSimpleClassName(this). Those calls compute a value and throw it away, so behaviour there doesn't change. I'm not turning them into real logging in this change. One subtlety is that `this` inside the Consumer and Action SAM lambdas still refers to the enclosing handler, which is what I want for the tag.

I'm not touching the double-subscription caveat noted in the comment above the register functions. Registering twice before ON_DESTROY still adds a second pair of subscriptions. Once the ChatMarker2 and RenderWith imports are gone, I should check that nothing else in the project casts this handler to ChatMarker2. I should also check that the dark package really exposes TagUtils and the isGranted extension with these signatures. Callers that hold the handler must register it with addObserver, otherwise recheck never fires on resume.

A test should drive a LifecycleRegistry to RESUMED with the handler added as an observer, and assert that the processor emits a state reflecting current permissions. It should also assert that a subscriber joining late receives the last emitted LocationState. Finally, it should send a GPS or connectivity change and confirm the corresponding LocationEnabled or ConnectivityState value arrives, and that nothing more arrives after ON_DESTROY.